The recording list screen is out of step with the rest of the app. Its file handling (listing, deleting, renaming, reading names, extensions and dates) and its toast calls use a different set of helper names than the piano, training and metronome screens now use. Left as is, the app will probably not build, and the screens may drift apart in behaviour. The list screen should use the same file and toast helpers as the other recording screens, so that listing, sorting, deleting, renaming and messages behave exactly as they do today.

The record list activity loads recordings from the recorder's save directory after pointing it at "/pianoRec". It lists the files, sorts them by creation time and builds an AudioBean for each, with duration and a last-modified time in whole seconds (milliseconds divided by 1000). Delete, rename and listing go through a file helper imported from util.FileUtil. Its messages go through ToastUtils.b. I can't tell what that method name is meant to convey.

The other recording screens have settled on one vocabulary. They import util.FileTimeUtil and call listFiles, getFileName, getExtension and rename on it. They use ToastUtils.showShort, and on the recorder they use setSaveDir, getSaveDir, minRecordTime and addStateListener. This activity is the one still on the old names. If FileUtil and the single-letter toast methods are being retired, it stops compiling. Even if they survive, two helpers for the same job invite quiet differences. So I'm moving this screen onto FileTimeUtil and showShort rather than keeping a second helper alive. Keeping it would mean either a wrapper class or leaving both helpers in the project, and both options keep the split the other screens just removed.

Most calls map one to one: listFiles, getLastModified, delete, getExtension and rename keep their names on the new helper. Two need care. The rename dialog seeds its text with the file name without extension, and the other screens already use getFileName for that same purpose. It probably strips the extension, and I need to confirm that. If it doesn't, the dialog would show "name.ext" and the rename would produce "name.ext.ext". The other is the directory lookup. The code builds the new path as filePath + name + "." + format with no separator in between. The comment there says the directory must come back with its trailing separator. I'm switching to getParentDir and keeping that comment, so I must check that getParentDir really ends with a separator. Otherwise the updated AudioBean path points at a file that doesn't exist, even though the rename on disk succeeds.

Other details also need a look. getExtension must return the extension without a leading dot, because the code adds "." itself. getLastModified must still return milliseconds, or dividing by 1000 will corrupt the displayed dates. listFiles on a missing or empty directory must return an empty list rather than null. Otherwise the size check before sorting and the empty-state logic, which shows tvNotData when the adapter runs out of data, will break. delete should not throw on a path that has already disappeared.

Nothing about behaviour should change. The duplicate-name check still compares against names already in the list, including the original extension. A clash still shows piano_file_name_exist_tip and keeps the dialog open, and deleting still shows delete_success. The save path still shows preserve_success and dismisses the dialog. The recorder setup here already uses setSaveDir and getSaveDir, so that part needs no edit. Whether the old FileUtil class can then be removed depends on whether anything else still imports it, which I still need to check.

A test should create a couple of files in the save directory and load the list. It should confirm the order and that dateModified equals lastModified divided by 1000. Then it should rename one entry and check both the file on disk and the bean's updated path, which must have a separator between directory and name and exactly one extension. It should check that the dialog's initial text has no extension, and that deleting the last item shows the empty-state view.